The shared holder of app-wide values is named as if it stored favorites, but it really carries process-wide state: the default language display names written on first run, the current offline mode, the screen marker and the user's text size. The banner loader used by the offline translator screen also has a generic name, even though each offline screen has its own loader. These names mislead anyone reading or changing the screens. Class names should say what the classes do. Nothing should change for users: same defaults, same text size, same banner behaviour.

Right now the offline translator screen reads and writes several static fields on FavoriteStore. On first run it seeds offlinestr1 and offlinestr2 from FavoriteStore.defaultStr1 and defaultStr2. In initViews it sets FavoriteStore.offlineMode to "1". Later it applies FavoriteStore.textSize in SP to both the input and output fields. None of these fields has anything to do with favorites. HomeActivity sets the same textSize by parsing a stored string and sets currentScreen. The chat and voice offline screens set offlineMode and seed the same defaults. The class is really the app's shared mutable state, so I'm renaming it AppState, and every reference in this file moves with it, including the comment noting that offlineMode is static and shared across the process.

The banner loader is the second misleading name. When the remote config value "app_topbanner_tag" equals "come", ignoring case, this screen shows the container and posts new BannerAdLoader(this, 0) to the UI thread. The bottom banner does the same with index 1. The chat screen uses a class called BannerLoader and the voice screen uses VoiceBannerAdLoader. That gives three loaders with names that don't say which screen each one serves, and "BannerAdLoader" versus "BannerLoader" is easy to mix up. I'm naming each one after its screen: OfflineTranslatorBannerLoader here, OfflineChatBannerLoader and OfflineVoiceBannerLoader for the others. I'm choosing per-screen names over merging them into one generic loader. Each loader probably reaches into its own activity's banner fields, so merging would be a real refactor and not a rename, and I don't want to change behaviour in this pass. The constructor arguments stay exactly (this, 0) and (this, 1), and the comment describing the remote-config branch is updated to use the new name.

Other files have to move at the same time. The declaring files for AppState and the three loaders need renaming. HomeActivity also casts the adapter's helper to FavoriteDbHelper, which becomes TranslatorDbHelper because it isn't specific to favorites either. TranslateActivity only reads textSize. I still need to search the whole project for any remaining FavoriteStore or FavoriteDbHelper references, including ones in strings or reflection-like lookups, because a missed one fails the build or, worse, leaves a stale comment.

The edge cases are mostly about keeping everything identical. The field names and their static nature stay the same, so the values written and read across screens don't change: offlineMode "1", "3" and so on, and the fallback text size of 20. The preference keys such as "offlinestr1" stay untouched, so existing installs keep their stored choices. If anything persisted the class name itself, that would need a check, but it's probably not the case.

For verification, the build has to compile with no leftover references. A test should pin down three things. First, on first run the offline preferences get the same default display names as before. Second, after initViews the shared offline mode reads "1". Third, both text fields use the shared text size in SP. For the banners, a check that the top and bottom loaders are still posted with indices 0 and 1 when the tag is "come", and that the container stays hidden otherwise, confirms the rename didn't change the flow.